The accident report screen is fragile. If the system recreates it, for example on rotation or after the camera app runs, the photo that was just taken is lost. The report in progress and the captured images are also wiped. Saving can crash when no cause is selected. It can also submit with no current location. A server reply that is neither success nor missing-input, or no reply at all, is silently ignored. If the image file can't be created, the camera buttons misbehave. The screen should survive recreation and give a clear message for each of these failures.

Today onDestroy always calls resetImagesData on the shared AppCommon instance and sets the static accident_seq back to empty. That runs on configuration changes too, not only when the user leaves. A recreated screen therefore forgets which report it was editing and drops the image grids. cameraImageUri is a plain field, so it is also gone after recreation. When the capture app returns, onActivityResult loads the photo from that field and has nothing to read. The capture app is exactly the case where the system may kill and rebuild this activity, so this is probably the main user-visible bug.

My fix has two parts. First, onDestroy resets state only when isFinishing() is true, so a recreated screen keeps accident_seq and the images. Second, cameraImageUri goes into onSaveInstanceState as a parcelable and comes back in onCreate when savedInstanceState is non-null. I could instead make cameraImageUri static like accident_seq. I won't, because process death would still lose it, and the bundle is the normal home for this kind of state.

The save path has two unchecked spots. resonDamageSpinner.getSelectedItem().toString() throws if the spinner has no items, so I check for null first and show "Please select a cause for damage or accident". The submit branch checks that the GPS and network providers are on, but it never checks that currentLocation has a value. I add an else-if that shows "Unable to get current location! Please try again" before reportAccident is called. Both reportAccident and updateReport only handle SUCCESS and MISSING_INPUT. Any other code, or a null jsonResponse, does nothing. I add a final else with an error message in each, and update the doc comments to match.

getOutputMediaFileUri passes getOutputMediaFile() straight to Uri.fromFile. Given the null check I'm adding, getOutputMediaFile can presumably return null when it can't create a file. The new version returns null when there is no file. Each of the three camera cases (accident, FIR, settlement) then shows "Unable to create image file!" and returns before launching the intent.

The location handling has two smaller issues. In the case 66 branch, getLastLocation is called on mGoogleApiClient whether or not it is connected. I guard it with isConnected() and treat "not connected" like "no last location", which sends it to registerLocationManager. deRegisterLocationManager only disconnects when the client is already connected, so a client that is still connecting keeps going. Removing updates still needs a connected client, so that call stays inside the check, but disconnect moves outside it. In the upload task I clear jsonResponse just before the multipart request. If the call throws IOException, the code then sees null and not a reply left over from an earlier upload.

Tests should check the following. After a configuration change, accident_seq and the image lists survive, and after finish() they are cleared. cameraImageUri comes back from a saved bundle. Saving with an empty spinner shows the cause message and does not crash. Saving with the providers on but currentLocation null does not call reportAccident. An unknown ERROR_CODE or a null response shows the new create and update errors. When file creation fails, no capture intent is started. deRegisterLocationManager disconnects a client that is still connecting.